The guard that stops duplicate local-recording permission prompts only reflects whether the dialog is visible. A repeated start request while the permission flow is still in progress can launch a second flow. The guard should cover the activity's whole lifetime.

Right now startLocalRecording in JitsiMeetManager checks a static flag on LocalRecordingPermissionActivity and returns early if it is set. Otherwise it sets the flag and launches the activity with NEW_TASK from the application context, and clears the flag again if startActivity throws. The flag is called `showing`, which suggests it tracks only whether the dialog is on screen. Probably it gets cleared when the dialog goes away, even though the activity is still working through the rest of the permission request. Any START that arrives in that gap is not ignored.

I'm renaming the flag to `running` so that it means "the activity has been launched and has not finished yet". I'm keeping the static flag rather than relying on launch modes, because the early return stays simple. The reset in the catch block has to stay. Without it, every later start would be ignored.

In the activity, the flag should probably be cleared only when it finishes or is destroyed, on every exit path: granted, denied, or cancelled. I still need to check where it is cleared there now.

A test should show that a second start while the activity is alive is ignored. It should also show that a start works again after the activity ends, and after a failed launch.